Every dialog in the app passes its theme to the Dialog constructor as the bare integer 2131820990. The dialogs should refer to the dialog theme style by its resource name, so that changing resources or the build cannot silently apply the wrong theme or crash them.

Right now TurntableDialog calls super(context, 2131820990). That is a literal resource ID. It only works as long as the generated R class happens to assign that number to the dialog style. Any added resource, reordering, or build change can shift the ID. The dialog would then get some other style, or fail to resolve. The same literal appears in PrivacyPolicyDialog, UpdateDialog, MessageDialog, WelcomeDialog, NoticeDialog, SignTipDialog and many other dialogs, some with a "dialog theme style resource" comment. I'll fix all of them together so none of them stays fragile.

The intended style is probably Theme_Dialog. I still need to confirm that a style with that name exists in the resources and is the one the number currently resolves to. I'll use R.style.Theme_Dialog and import com.mb.bestanswer.R in files that don't already import it. I'm not adding a shared constant or base class, because the R reference already gives a single source of truth. A test should construct TurntableDialog and check that it builds with the Theme_Dialog theme.